In the profile-editing screen, the click handlers for the signature and introduction rows put their type strings into single-use local variables before starting the edit screen. This clutters the switch. The handlers should pass the type values directly, with no change in behaviour.

In onClick, the rl_sign case declares a local, content, holding "changeSign". It uses it once when it builds the Intent for EditTextActivity, started for result with CHANGE_SIGN. The rl_jianjie case does the same with content1 holding "changeIntr" and CHANGE_INTR. These temporaries add nothing. They also force the odd content1 name, because all the switch cases share one scope. A similar single-use local is being inlined in the group detail screen's fillMembers, so this is a general tidy-up.

I plan to put the literals straight into putExtra. I considered shared constants, but EditTextActivity probably matches on these exact strings, and adding constants across classes goes beyond a local cleanup. The extra key "type", the values and the request codes all stay the same, so onActivityResult and EditTextActivity need no changes. A check only needs to confirm that both rows still open the editor with the same type extra and request code as before.